The purchase/tender detail screen binds its fields to the wrong view IDs. The browse count, category, tender introduction and its title, location, tender unit, tender title, permission notice card, notice title, notice content and notice icon each point at an unrelated ID taken from other layouts, such as ll_parent, viewpager, sliding_tabs or tll. As a result the screen is likely to crash on a type mismatch or show data in the wrong place. Each field should bind to the view it is named after, so the detail page renders correctly.

In StorePurchaseDetailActivity every Butter Knife @BindView targets an ID that does not match the field. mTvBrowseNumber is bound to tv_payment_term, mTvCategory to ll_parent, and mTvIntroduce and mTvIntroduceTitle to ll_image and ll_gv_image. The notice widgets use tv_function, viewpager, sliding_tabs and tll. Some of these names suggest LinearLayouts or pagers, yet the fields are TextView, CardView and ImageView. Binding would then either cast the wrong type or find no view in this layout, and Butter Knife probably throws for a required binding. The same mismatched IDs for the permission notice card appear in several activities, which points to a systematic remapping rather than a one-off typo.

The fix is to bind each field to the ID that matches its role: tv_browse_number, tv_category, tv_introduce, tv_introduce_title, tv_location, tv_tender_name, tv_tender_title, public_card_view, noticeTitle, noticeContent and ic_notice. I keep the existing R class qualifiers (com.garleza.store, com.garleza.qdbb, com.garleza.cost and the local R) as they are and change only the resource name. Changing the qualifiers would be a separate question. I still need to confirm that each ID exists in the activity's layout with the expected view type, particularly tv_tender_title under the cost module's R.

The shared notice card needs the same correction in the other activities that use it, and the @OnClick handlers that reuse wrong IDs need it too. A test should inflate the detail activity and assert that binding succeeds without a ClassCastException or missing-view error. It should also check that the category, location and tender texts land in the expected views.